Leaving the player while a song downloads can leave the wrong files on the device. Cancelling only looks up titles in the first category, so a partial download from any other category stays behind, possibly while an unrelated file gets deleted. Songs past the ninth all share one slot, and cancelling one deletes the ninth song's file instead of its own. If the user leaves before the server has answered, the partial file still appears later, and the CPU wake lock can stay held. Cancelling should delete exactly the interrupted file, release the lock and reset the button.

Right now cancelDownloads checks each of downloadTask0 through downloadTask8, plus defaultDownloadTask, and cancels any that are RUNNING. It then deletes a file named from SongCatalog.songTitles[0][i]. The first index is fixed at 0, so only the first category is ever considered. The default task is hard-wired to [0][8]. When the user is in another category, the partial file survives, and a file that happens to share that category-0 position and name can be deleted instead.

The row should be the one the tasks were started from. That is MainActivity.lastMode, and I still need to confirm it is the category index used when the download tasks are launched. For the nine fixed slots, the slot number equals the song position. That does not hold for the shared default slot, which serves the tenth song and beyond. Instead of hard-coding 8, I'll read the index from the task itself. SongDownloadTask already stores songIndex, so I'll make that field package-visible and cast defaultDownloadTask to SongDownloadTask when reading it. I could add bookkeeping in the fragment to remember which song the default slot is running. But the task already knows its own index, and a second copy could drift out of sync.

Deleting from the main thread is not enough by itself. If the task is still waiting for the server when it is cancelled, doInBackground can later open the output file and write to it, recreating the file that was just deleted. After the read loop, the task deletes an incomplete file only when MainActivity.playerReady is set and total differs from fileLength. A cancelled task may not meet that condition. So the task has to delete its own short file when isCancelled() is true as well.

The wake lock has the same gap. The comment says the lock is held until finishDownload or the cancel branch inside the read loop. A task cancelled before it reaches the loop never goes through that branch, and AsyncTask skips onPostExecute for cancelled tasks. Overriding onCancelled handles this, because it runs on the main thread wherever a cancelled download stopped. The wake lock release and the button reset to ic_file_download_black_24dp belong there. The button reset currently happens on the background thread inside the cancel branch, so I'll move it out. I also have to check that the cancel branch doesn't release the lock too, so it isn't released twice.

Other edge cases: only RUNNING tasks are touched, so finished downloads keep their files. The cast only applies to defaultDownloadTask, which I expect to always be a SongDownloadTask; that is worth a quick check where it is created. The state resets in the loop's cancel branch (storagePermitted, canStartDownload, downloading) stay as they are.

Tests should cover three things. First, after a cancel, the wake lock is no longer held once the executor drains and the main looper idles. Second, with the server stalled until after the fragment pauses and stops, no file for that position exists once the task ends. Third, cancelling a tenth song's download deletes only that song's file and leaves the ninth song's file alone. The test server needs a way to hold its response until released and to signal that a request has arrived. Draining the serial executor should become a shared helper, because the tests now call it mid-test as well as in teardown.